On the favourites screen, deleting a collected item, whether one row's own delete or the batch delete of selected rows, removes it from the data but the list on screen does not refresh. Rows stay stale until something else redraws, so a quick second tap can act on the wrong item.

In the single-row delete case for R.id.tv_delete_collect, the handler clears ids, adds the row's id, adjusts index and calls collectList.remove(position) before sending the request. The comment says the list is not reloaded after delCollectSuccess, so nothing ever tells collectionAdapter. The rows on screen no longer match collectList, and a tap on a stale row resolves a position that now points elsewhere or past the end. The batch path has the same gap: its loop removes each selected entry and nothing refreshes the adapter afterwards. I will call collectionAdapter.notifyDataSetChanged() right after the removal in each path. A single call after the loop is enough, rather than one per removal. Reloading from the server would be slower and would go against the local-removal design.

The test should delete the serum, then immediately tap delete on the off-sale row that takes its place, before the serum's answer arrives. It should check that this deletes nothing more, that the serum disappears, and that the off-sale row's tv_deprice stays hidden.